After a second automatic reading, tapping the "new reading available" notification opens the app showing the first reading's value rather than the latest one. The notification should always open the app with the most recent measured level, because users act on what it shows.

Today enviaNotificacao in MedicaoService builds an Intent to MainActivity with the reading under VALOR_MEDICAO_SRV. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. Because the intent and request code match every time, Android probably hands back the existing pending intent with its old extras. So the notification keeps pointing at the first reading. Passing FLAG_UPDATE_CURRENT makes the system replace the extras in that existing pending intent with the new value. I prefer this to varying the request code per reading, which would pile up stale pending intents. I also prefer it to cancelling and recreating the pending intent, which is more code for the same result. I'll also update the comment there to say why the flag is needed.

In LeituraAutomaticaTest, after the first read, I'll queue a different level, "8.2", before firing the alarm. After the second run, the test takes the contentIntent of notification 12345 and checks that VALOR_MEDICAO_SRV in its saved intent is 8.2. Request count 2 still holds.